Several click handlers in the HealthJiance screen are bound with raw integer view IDs instead of resource references. These numbers depend on how resources happen to be assigned at build time, so any change to the layouts or resources can silently attach a handler to the wrong view or to none. The history and device entries (blood sugar, blood oxygen, biochemistry, baijie, kadike) should be bound by their named view IDs so the bindings keep pointing at the intended views.

Right now goXuetangHis, goXueyangHis, goShenghuaHis, goBaijieHis, gobaijie, gokadikeHis and gokadike are annotated with @OnClick using literal integers like 2131231490. Those values are generated resource IDs, so they hold only for one particular build of the resource table. When a layout or ID is added or removed they shift, and the binding then targets whatever view happens to hold that number, or nothing at all, with no compile-time error. I'm replacing each literal with the R.id constant for the matching view: lin_xuetang, lin_xueyang, lin_shenghua, lin_baijie, lin_kadike for the history rows and mpc_baijie, mpc_kadike for the device launchers. The IDs follow the pattern of the method names, but I should still check in the layout that each name exists and is on the view that was meant to be clickable.

The method bodies stay the same: the history handlers keep calling BloodHistory.Launch with the same tab indices, and the device handlers keep starting BeneCheckActivity and CardioChekActivity with the username extra. One oddity I'm leaving alone is that goXueyangHis opens tab 1, the same as goXuetangHis. A good check is an instrumentation test that taps each view by its R.id and asserts the expected activity or history tab opens.